The application class and the request code around it are hard to read. Our API requests pass bare integers like 0 and 1 for the HTTP method. The preferences mode is a literal 0. The daily reward countdown is built on the magic number 86400000. Requests are tagged through a needless cast to Object. The request class is a raw, untyped Volley request, and its form-parameter map is named "headers". The cleanup should leave runtime behaviour exactly as it is today while making the intent clear to whoever touches this networking and reward code next.

At present, App builds its JsonApiRequest objects with literal method codes. The points-add call in the reward path and fetchPoints pass 0, and the logout call passes 1. Elsewhere, RedeemActivity needs a "1 = POST" comment just to explain its call. onCreate opens preferences with mode 0. The countdown method subtracts the elapsed time, currentTime minus rewardTime, from 86400000. addToRequestQueue calls req.setTag((Object) TAG). Nothing is broken. A reader simply has to know that Volley's GET is 0, that POST is 1, that MODE_PRIVATE is 0, and that 86400000 is one day in milliseconds.

I want to swap each literal for its named constant: Request.Method.GET and Request.Method.POST, Context.MODE_PRIVATE, and DateUtils.DAY_IN_MILLIS. Those constants hold the same values, so the URLs, the method sent, the preference file and the countdown arithmetic all stay identical. I prefer the framework constants over local ones because they already exist and carry the meaning. DateUtils needs a new import in App. Request and Context are probably already imported, since addToRequestQueue takes a Request<T> and Context appears among the existing imports. The Object cast on setTag can go, because setTag accepts an Object anyway.

The cleanup reaches beyond App. JsonApiRequest extends a raw Request, so deliverResponse takes an Object and casts it, and parseNetworkResponse uses a raw Response. Making the class extend Request<JSONObject> lets deliverResponse take a JSONObject directly. Its private map is called headers, yet getParams returns it, so it really holds form parameters and should be renamed params. The "responceListener" spelling also gets fixed. RecoveryActivity and RedeemActivity need to import Request in order to use Request.Method.POST. RecoveryActivity's getParams override builds its map in a local called headers, which becomes params. Its request variable is named JsonApiRequest, shadowing the class name, and becomes request. It also declares a null params local that only exists to be passed in, so I pass null directly.

The one edge worth checking is typing. Once JsonApiRequest is generic, every anonymous subclass and every caller has to compile against Request<JSONObject>. The countdown's next <= 0 branch keeps the same threshold, because DAY_IN_MILLIS equals the old literal. No behaviour test changes. A quick check that the countdown still reaches zero exactly one day after rewardTime, and that the logout, recovery and redeem requests still go out as POST, would confirm the refactor is neutral.